In the disk-speed sampling code of ClsMain, the local variable that holds the used-disk reading from `GetDiskUsedKb` is named `diskUsedbk`. That name is a garbled form of "KB" and misleads readers about the unit. It should be renamed to match the method and the value it holds, with no change in behaviour.

In the monitoring loop, `linuxUtils.GetDiskUsedKb(diskpath)` returns a string that goes into `diskUsedbk`. If the string is non-empty and `lastDiskUsed` is nonzero, it is parsed with `Long.valueOf`. The absolute difference from `lastDiskUsed` is divided by `timetick` to get a KB/s figure, and the parsed value becomes the new baseline. The logic is fine. The only problem is that "bk" reads like a typo of "kb", and it sits next to a method name ending in `Kb` and a comment about KB/S, which invites confusion.

I'll rename it to `diskUsedKb`, matching the casing of `GetDiskUsedKb`. That keeps the unit visible at each use: the empty check, the parse into `thisDiskUsed`, and the update of `lastDiskUsed`. All three references are inside this block and the variable is local, so nothing outside depends on the name. Behaviour stays identical, including the "/" fallback when the reading is empty or there is no earlier sample. No new test is needed beyond confirming the code still compiles.